MDXIntersect, like other OLAP query nodes, identifies its own type and its required child categories with bare integers such as 1038 and 1021. That makes the code hard to read and easy to get wrong. The node type values should be referred to by meaningful names.

Right now getType returns 1038, and isOfCategory checks that same literal before falling back to the superclass. getRequiredCategoriesForChildAtIndex requires category 1021, the abstract set category, for indexes 0 and 1, and returns an empty array for any other index. Nothing in this class says what 1038 or 1021 mean. Across the planner the same literals appear in many other places: AbstractMDXSet, the V5-to-MDX conversion transformations, RemoveRedundantMDXSet and CrossjoinToTuple. A typo in any of them would fail silently.

I'll use the named constants on OLAPNodeTypeEnum everywhere: MDX_INTERSECT for this node and ABSTRACT_MDX_SET for the child categories. Behaviour must not change, so each constant has to keep exactly its current value. That needs checking, because AbstractMDXSet's setCategoryTypes list includes MDX_INTERSECT. A test should assert that getType and isOfCategory still give the same results as before, and that both child indexes still require the set category.